The camera fragment has built up small lint and readability problems that make it harder to maintain. View lookups in the init method carry redundant casts. A private helper that stores layout values has a name that suggests it fetches them. The reflective font lookup resolves the same class twice. Version and rotation checks compare against bare numbers instead of the platform's named constants. There is also a stray double semicolon. The fragment's behaviour should stay exactly as it is, with the code cleaner and the warnings gone.

Right now `initViews` casts every `findViewById` result to its concrete type: `RelativeLayout`, `ImageView`, `ProgressBar`, `Button`, `TextView`, and the custom `SprtAnnotationDrawingView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so those casts only add noise and trigger lint warnings. I'll remove them. Each field's declared type still decides what it receives, so nothing changes at runtime. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably true given the fragment already uses `AppCompatActivity` and `getSupportActionBar`.

The private method `getViewModelData` reads the action bar height, adds the 30 px ribbon, and from what its comment describes it computes and stores an offset instead of returning one. A getter name for a method that returns void and has side effects is misleading. I'll rename it to `setViewModelData`. It is private, so the only call site to update is the one right after the publisher view is added to `mPublisherViewContainer`. A quick search in the file should confirm there are no other callers.

In the chat icon fallback, used when `chat_message_icon` has no drawable resource, the code calls `Class.forName` on the FontUtil class once to read the `FONTAWESOME` field and again to get `getTypeface`. I'll look the class up once, store it in `clazz`, and read the static field from it directly. The reflection behaviour is unchanged. If the class is missing, the same `try` block still catches the failure.

In `lockOrientation`, the portrait and landscape branches compare `Build.VERSION.SDK_INT` against the literal 8. I'll replace that with `Build.VERSION_CODES.FROYO`, which has the value 8, so both branches keep the same condition. The same applies to the rotation check, which mixes the literal `0` with `Surface.ROTATION_180`. `Surface.ROTATION_0` is 0, so using it makes the two halves match without changing which touch coordinate mapping branch runs. I'll also drop the extra semicolon after the `status_bar_height` lookup, which was only an empty statement.

I'm keeping the scope narrow on purpose. The fragment has other things that could be improved, such as the hardcoded 30 px ribbon height that shows up in more than one place, and the SDK branch that is effectively dead on any modern device. Changing either of those would affect behaviour or layout, and they deserve their own change and review. This pass stays purely mechanical.

There isn't much new to test. The main check is that the module still compiles, though a wrong field type still shows up as a `ClassCastException` at runtime rather than at compile time. A manual or instrumented run should open the camera fragment and confirm that the views bind and their click listeners work. It should also confirm that the chat icon falls back to the font glyph when the drawable is missing, that orientation locking still holds in both portrait and landscape, and that annotation touch mapping still lines up in rotations 0 and 180.